On the single-channel screen, tapping the favourite icon in the toolbar does nothing. The channel is never saved or removed and the icon never changes. None of the toast messages on this screen appear either: favourite confirmations, the "no connection" notice and other calls through showToast are built but never displayed. Several calls in the activity also probably no longer match the names the favourites store, ad-popup helper, dialog helper and AppConfig use elsewhere. The favourite icon should toggle the current channel in and out of favourites, with a visible confirmation, as it does on the sibling channel screens.

In this activity, every Toast.makeText call builds a toast and then throws it away, because nothing calls show() on it. That affects showToast, which handles the connection-failure path in onCreate, and it affects the fav_msg_1 and fav_msg_2 confirmations in addFavorite and removeFavorite. The fix is to append show() to each of these calls. There is no sign that silent toasts are intended anywhere.

The favourite problem has two parts. First, onOptionsItemSelected has no case for R.id.favorite. The switch handles R.id.share and whatever else follows, so the icon tap falls through and nothing happens. Second, addFavorite and removeFavorite call insert and remove on favoritesDatabase. The sibling activities (SingleChannelActivity3 and SingleChannelActivityEe) call addFavorite and removeFavorite on the same FavoritesDatabase type, so this activity should use those names too. I add a case for R.id.favorite that checks favoritesDatabase.query(String.valueOf(AppConfig.settingCk)). An empty result means the channel is not yet a favourite, so I call addFavorite; otherwise I call removeFavorite. This mirrors SingleChannelActivity3 exactly, and the matching keeps the screens consistent. I prefer querying the store to tracking a boolean field in the activity. The store is the source of truth, and a field could drift if the channel is favourited from another screen.

While editing, I bring the other stale references in line with the naming the rest of the project now uses. The ad popup moves from PlayerLauncher.showAdPopup to AdPopupHelper.showAdPopup. The interstitial ad unit id is read from AppConfig.settingAV instead of interstitialUnitId, which matches SingleChannelActivity3. The connection-failure dialog calls dialogHelper.showResultDialog instead of showAlert, keeping the same arguments and the same false flag. Before relying on these, I still need to confirm that each target exists with the expected signature.

A few edge cases matter. addFavorite and removeFavorite both close the database after writing. A later tap then runs query on that same instance, so I need to check that FavoritesDatabase reopens itself on query; otherwise the second toggle fails. optionsMenu is only assigned in onCreateOptionsMenu, but a menu item can only be selected once the menu exists, so getItem(0) is reachable from the new case. SingleChannelActivity3 now also sets the filled icon in onCreateOptionsMenu when the channel is already a favourite. I should check whether this activity does the same. If it does not, the icon starts in the empty state even for a saved channel, although the toggle itself still behaves correctly because it queries the store.

A test should open the screen for a channel id that is not yet a favourite and select R.id.favorite. It should then assert that the store returns a non-empty result for that id, that item 0's icon changed, and that a toast is shown. Selecting the item a second time should empty the query result, set the icon back to R.drawable.fav, and show the fav_msg_2 toast. A separate check should confirm that the no-connection path shows its toast as well as the result dialog.